The card preview's camera-result callback also acts as two unrelated listeners: its invoke method casts its target to unrelated types, and its activity result arrives as an untyped Any that must be a Boolean or the cast throws. After a photo is taken, the visible card should reload the new image, cropped the same way as backgrounds chosen from the picker. The callback should be plainly typed and do only this one job, so it is easy to read and hard to misuse.

Today CardPreviewResultCallback implements ActivityResultCallback<Any> plus two interfaces with unclear names, com.applovin.exoplayer2.l.p_2.a_2 and e6.v_2.b_2. onActivityResult casts the result to Boolean and the callback to CardPreviewFragment. invoke casts the same callback field to an unrelated type and calls into com.applovin.exoplayer2.a.a_2.P. One object is expected to be two different kinds of target at once, which can't work: whichever role it isn't built for throws ClassCastException. The Glide reload goes through .j(), a name that doesn't say what it does. ViewHolderUtils is imported from ui.binding rather than the app's util package.

I want to narrow the class to ActivityResultCallback<Boolean> and drop the extra interfaces and invoke. The camera contract already delivers a Boolean, so the result cast goes away. The fragment cast stays, and the class comment should say so. For the reload I'll use centerCrop(), the same call BackgroundSelectListener uses when loading a picked background into holder.binding.image, so both paths look alike. The fragment probably already registers this callback for the camera, but I need to check its registration and any other place that used the object as one of the removed listener types. Those places need their own listeners, since nothing here serves them anymore.

The existing guards stay as they are. A false result does nothing. A null context, meaning the fragment is detached, skips the reload. A test should check three things: a true result loads fragment.imageUri center-cropped into the image view of the visible page's holder, a false result leaves that view untouched, and a detached fragment doesn't crash.